The skill level picker item no longer lines up with the row and handler APIs it uses. The row's parameters now go by slotLevel, level and onLevelChange. The selection-change callback should deliver a plain collection of skill/level pairs, not a mutable map. The favorite callback should take a skill identifier string, not a Skill. The item content needs to match these contracts so the picker builds and behaves as before.

SkillItemContent currently takes onSelectionsChange typed as a function of MutableMap<String, Pair<Skill, Int>> and favoriteCallback typed as a function of Skill. It builds a SkillSelectionHandler and a FavoriteToggleHandler inside remember blocks, then passes skillLevel, selectedLevel and onSelectionChange to SkillLevelPickerRow. The row and the handlers it works with have moved to new signatures. SkillLevelPickerRow now expects slotLevel, level and onLevelChange. The handlers that fit the new callback shapes are SkillLevelSelectionHandlerB and FavoriteToggleActionB. The names ending in B are unclear to me, but they are the ones whose constructors take the new callback types. I plan to change the two constructor parameter types to match and point the remember blocks at the new handlers. The remember keys stay on selections, onSelectionsChange and skill, so the existing comment about rebuilding on change still holds.

Callers that build SkillItemContent probably need updating too. They now have to supply a callback that accepts a Collection of pairs and one that accepts a String id. I still need to check every construction site. I also need to confirm what string FavoriteToggleActionB passes: most likely the skill's id. A test should check that picking a level hands the full current set of selections to onSelectionsChange. It should also check that toggling favorite calls favoriteCallback with the right identifier.